SeekTask's constructor and apply method use opaque parameter and local names (i, j, obj). Readers must trace usages to learn which value is the opcode and which is the position. Descriptive names should make the class readable without changing what it does.

SeekTask stores an opcode and a position in milliseconds. Its apply method branches on the opcode. Opcode 0 writes the position under HeartBeatStore.globalKey through a MetadataEditor. Any other opcode treats the argument as an A2.PlayerClient, checks it is non-null, clamps a negative position to 0, seeks, and returns VoidResult.INSTANCE. The logic is fine, but the names i, j and obj hide all of this. That matters because j is reassigned when it is clamped, so a reader has to keep track of which j is meant.

I'll rename the constructor parameters to opcode and positionMs to match the fields, and rename the apply argument to target, since it is either an editor or a client. The local copy becomes position. I keep the local copy and don't clamp the field, because the field is final and the metadata branch must write the unclamped value. Nothing observable changes, so the existing tests should still pass. If anything is worth pinning down, it is that a negative position reaches seek as 0.